The Edit menu's Toggle Selection and Invert Selection commands do nothing useful yet. Toggle Selection should mark or unmark the entry under the cursor and then move the cursor down to the next entry. The ".." entry should never be marked. Invert Selection should flip every mark. Both are needed for fast keyboard marking.

The panel's tree already keeps a set of marked entries and has selectAll and setSelection, but nothing handles a single cursor step. I'll give FileTree a toggleCursor method and an invertMarks method. toggleCursor skips ".." but still moves the cursor to the next entry. It clamps the move to the last index so it stops at the end of the list, and it runs the change listener. invertMarks builds a set from the entries, removes the current marks and the parent entry, and then reuses setSelection. In Context, I'll bind TOGGLE_SELECTION and INVERT_SELECTION to small tasks that call these on the active tree.

In the test, I write files a, b and c and put the cursor on "..". Toggling there must mark nothing, but the cursor must still move on. Two more toggles should mark a and b and leave the cursor on c. Toggling a again unmarks it. Invert should then give exactly a and c, with ".." left out.